When a series entry on the home fixtures or results screen fans out into several parallel competition fetches, one failed request can tear down the whole loading job for the screen. The failure should stay confined to that entry's group of fetches.

In HomeFixtureViewModel, each series entry splits its competition ids and maps each id to an `async` call to `fetchFixtureData`, then calls `awaitAll()`. Successful responses go into `finalResponsesList`. Those `async` children are started in whatever scope encloses the loop, probably the outer `launch` job. A child that throws therefore cancels that parent directly, even if the `awaitAll()` exception is caught nearby. The fan-out has no boundary of its own.

I will wrap each map-plus-`awaitAll` in `coroutineScope`. The fetches for one entry then live in a local scope that waits for all of them and rethrows any failure at that call site, where the surrounding code can deal with it. Moving the work onto a separate scope such as `viewModelScope` would break the wait. HomeResultViewModel builds the same pattern around `resultDataList`, so it gets the same wrapping. A test should make one fetch throw and check two things: the exception comes out of that entry's block, and sibling requests are cancelled. The error handling around both blocks still needs a look.